The save handler on the add-recipe screen uses confusing local names. Several locals have the same names as the input fields they read from, so later lines read as if they use the field but actually use its text. The ingredients value carries a doubled "ee" prefix, and the directions list and JSON string carry it too. This makes the handler hard to read and easy to break when someone edits it. I want clear, plain names for these values, matching the naming cleanup in the other activities, with no change at all to what gets validated or saved.

Inside the click listener on `create`, the handler reads each input's text into a local. For directions, duration and servings, the local has the same name as the view it reads, as in `val edirections = edirections.text.toString()`. From that line on, `edirections` means the string and not the EditText. The code compiles and works, but a reader skimming the `isEmpty()` chain, the `split("\n")` call or the `addYourRecipe` call has to remember that the view has been shadowed. The ingredients value avoids shadowing only because of a stray extra "e" in `eeingredients`. The same doubled prefix shows up again in `eedirectionslist` and `eedirectionsJsonArrayString`.

My plan is to give the text values plain names: `ingredients`, `directions`, `duration`, `servings`, `directionsList` and `directionsJsonArrayString`. The "e" prefix then stays with the EditText views it seems to mark. I prefer this to renaming the views, because the view names are probably tied to the layout and used elsewhere in the class. Renaming the locals keeps the edit inside this one lambda. `englishtags` and `calories` still shadow their views the same way. I am leaving them as they are for now, and they may be worth a later look.

The main risk is a missed use. Every place that reads these values has to switch together: the emptiness check, the two `split("\n")` calls feeding `JSONArray`, and the final `addYourRecipe` call. If any of them is missed, `directions` or `duration` either fails to compile or quietly refers to something else. The argument order to `addYourRecipe` has to stay exactly the same: name, url, tags, the ingredients JSON, the directions JSON, duration, servings, calories, the percent string, the grams string, and then the author. Duration and servings are both plain strings, so swapping them by accident would still compile. I will check that order carefully.

Behaviour should not change. The same fields must be non-empty. The URL may still be blank. Blank lines inside ingredients or directions still become empty strings in the JSON arrays. The numeric conversions and the `finish()` after saving are untouched. The other activities are getting similar renames, such as the tags layout manager and the tags loader in the search screen and the recipe id and web-view string in the detail screen. This edit is probably part of that same readability pass. It needs no change outside this handler, unless something else refers to these locals, and locals cannot be referenced from elsewhere.

A test should fill every field and save, then read the stored recipe back. It should confirm that the ingredients and directions JSON arrays match the typed lines, including any empty entry. It should also confirm that duration and servings are each stored in their own column. A second case should leave one of the renamed fields empty, such as directions, and confirm that the "fill the details" toast appears and nothing is saved.